The HTTP client has proxy settings (host, port, and proxy user name and password), but requests ignore them and always connect straight to the target. Calls from hosts that can only reach outside through a proxy therefore fail. Requests should go through the configured proxy whenever a proxy host is set, and should present the proxy credentials when a user name is given, including alongside basic or digest auth to the target. While in there: a failed download should not leave the client or the file streams open.

Each request method here builds its own RequestConfig (connect, connection-request and socket timeouts) and a fresh CloseableHttpClient with the default headers. Nothing reads proxyHost, proxyPort, proxyAuthName or proxyAuthPass, so setting a proxy has no effect and every call goes direct. The fix is not to add settings but to wire the existing ones into the config and client of each request method, all four of them.

I want one place that decides whether there is a proxy. A small getProxy() returns an HttpHost for proxyHost and proxyPort when the host is non-null and non-empty, and null otherwise. RequestConfig.Builder.setProxy accepts null, which keeps the direct route, so every builder can call setProxy(getProxy()) without a branch. For credentials, newCredentialsProvider() returns a BasicCredentialsProvider that already holds UsernamePasswordCredentials scoped to AuthScope(proxyHost, proxyPort), but only when a proxy is set and proxyAuthName is non-empty. That provider becomes the client's default credentials provider.

The catch is the target-auth branch. When authName is set, the code creates its own new BasicCredentialsProvider for basic or digest auth to the target and probably attaches it to the HttpClientContext. A context-level provider takes over from the client default, so the proxy credentials would disappear exactly when target auth is used. Rather than copying entries between providers, I start that branch from newCredentialsProvider() too. The target credentials use the target host and port as their scope and the proxy credentials use the proxy's, so both fit in one provider. For a URL without a port, AuthScope treats -1 as any port, as the existing comment says.

Cleanup comes next. client.close() currently sits after the try/finally, and its comment says it is reached only when the request completed. Any exception skips it and leaks the client. I move it inside the finally, after the releaseConnection call, and keep the log-and-swallow handling so a finished download still succeeds if closing fails. The comment needs rewording to match. In the two methods that stream the body to a file, a read or write failure currently leaves fos and bis open. I wrap the copy loop in try/finally and close both there. The status code and byte count are still set only after the body has been fully written. The odd loop guard on byteCount against the buffer size and the "last chunk" block stay as they are; they are not what this is about.

Edge cases: an empty proxy host must behave exactly like no proxy. A proxy without a user name must set no credentials. A proxy user name without a proxy host must also be ignored, which the getProxy() check in the provider handles. An unset proxyPort probably passes through unchanged, and I will check its default before relying on it.

For the test, a JDK HttpServer on 127.0.0.1 with an ephemeral port stands in for the proxy and echoes the request URI it received. I point the client's proxy host and port at it and call get on a URL whose host is under .invalid, so it cannot resolve. A successful response reading "via proxy" plus the full absolute URL shows the request went through the proxy in proxy form, not direct. A later test could cover the proxy credentials being sent after a 407.